Code written against ExtenderHelpBinding looks up the layout's button and text view as getButton() and getTextView(). AbstractHomeBinding, bound to the same extender-instruction layout, only exposes them as avatar and searchLabel, so that code cannot use it. It should be reachable through those accessor names too.

AbstractHomeBinding inflates R.layout.fragment_add_extender_instruction and holds its views in fields, among them avatar, a Button, and searchLabel, a TextView. It takes an ExtenderViewModel through the abstract setViewModel. Callers written for ExtenderHelpBinding ask for getButton() and getTextView(), which this class does not have. Renaming the fields would break any existing users of avatar and searchLabel. So I add two final getters that just return this.avatar and this.searchLabel. That keeps one underlying view per name and adds no state that could drift. Some of the other bindings in this set follow the same aliasing pattern, with extra fields or Kotlin getters.

Both accessors are final so subclasses cannot override them to point elsewhere. The Button and TextView imports should already be in the file because the fields use those types, but I still need to check. A test should inflate the binding and check that getButton() is the same object as avatar and getTextView() is the same object as searchLabel.